On the user details screen, returning from the name-editing screen with no result Intent (for example, by backing out) can crash the app, because the 10014 result handler reads the name from the Intent without checking it. Backing out should simply leave the name alone.

In onActivityResult, the 10014 branch calls data.getStringExtra("NAME") directly, so a null Intent throws before the existing NAME != null && !NAME.equals("") check can act. That check already treats a missing or empty name as "restore the last known name". So the smallest fix is to make a null data yield a null NAME and let the current guard take over. I considered an early return for a null Intent at the top of the method, but the branches differ: 10012 and 10013 still read data without a guard. A blanket return would change their behaviour in the same step. Fixing only 10014 keeps this change narrow.

The comment above 10012 currently claims 10015 is the only guarded case. That becomes wrong once 10014 is guarded, so I'm rewording it to say which branches guard and which don't. A test should deliver resultCode-independent request 10014 with a null Intent and confirm there is no crash and no update request is sent.